When the challenge overview's loading coroutine is cancelled, for example because the screen goes away or a newer query replaces the load, the presenter reports it as a failed request and shows the error state. Cancellation should end the load quietly, with no error shown.

In ChallengeOverviewPresenter, the coroutine started with launch calls requester.getByQuery(...).await() inside withContext(Dispatchers.IO). The call sits in a try block with a catch for Exception that calls view.showError() and returns from launch. Kotlin's CancellationException is an Exception. So when the Job is cancelled while withContext or await is suspended, that catch takes it and treats it as a network failure. The user sees an error for a load that was only abandoned, and the cancellation signal is swallowed instead of ending the coroutine the normal way.

My fix is a catch for CancellationException placed ahead of the general catch that rethrows it. Real failures still reach showError. This is narrower than switching the general catch to specific IO exception types, since I don't know everything the requester or await can throw. A test should cancel the job during the request and check that showError is never called. A second test should make the request fail and check that showError is still called.